The lock demo test checks the duress key screen but not the duress fingerprint screen. Opening a fingerprint entry from the duress alarm list should show that entry's contact with its full phone number, and the test should guard that behaviour (issue 46.3).

LockDemoTest walks the demo lock hub through its screens. From the duress alarm activity it already opens LockDuressKeyActivity and asserts that the prefix and suffix fields read "110" and "119". The fingerprint side of the duress screen has no check at all. So if the fingerprint activity showed a shortened or wrong number for a contact, nothing would catch it. That is the concern in issue 46.3.

I want to reuse what the key check does. I tap the first child of duress.fingerprintContentLayout, open LockDuressFingerprintActivity with the same open helper, and assert that the first entry in contactViews has a numberView reading "13800000001" in full. That pins the whole number, not just a prefix. It means the demo data probably needs a fingerprint entry whose first contact has that number, and I still need to confirm that. The test also reaches into fingerprintContentLayout, contactViews and numberView directly, so those must be visible to the test. The only other change in this file is the import for the fingerprint activity.